After adding a low-stock product to the cart, the product details screen sometimes gets no event once the cart sync finishes. When the low-stock check returns false, nothing is emitted. Any UI waiting on the sync therefore never updates. The screen should always get a sync event unless the low-stock warning is shown instead.

After `OnlineShoppingCartsManager.syncOnlineBasket()`, the code switches to the main dispatcher and branches on `newProduct.isLowInStock`. When it is false, it sets `ProductState.CartSynced` on `productDetailsEventLiveData`. When it is true, it calls `DataProvider.checkForLowInStock(newProduct, storeId, productQuantity)`. If that check returns true, it emits `ShowLowInStock`. If it returns false, nothing is emitted at all, and the comment above the `when` describes exactly that. So for a product flagged low in stock that passes the quantity check, observers never learn the cart was synced. Loading state or confirmation UI probably stays stuck.

The fix is to add an else branch that emits `CartSynced`. Every path then ends in exactly one event: `ShowLowInStock` when the check returns true, otherwise `CartSynced`. The comment needs rewording to match. Tests should cover all three outcomes. A non-low-stock product should yield `CartSynced`. A low-stock product whose check returns true should yield only `ShowLowInStock`. A low-stock product whose check returns false should now yield `CartSynced`.